The code that drives the renderer calls methods by old names that no longer match the Renderer API. Examples are Renderer.update, Renderer.trigger, Renderer.setFrame and Bundle.build. The callers have to be brought in line with the API's current names so the project compiles and behaves the same as before.

In the reminder ticker, the branch that handles the current id ends in the same way for each reserveD value, such as 23040. It adds a bundle, runs the widget scripts, and then calls Renderer.update with the registry and LevelData.currentId. That name is probably no longer the right entry point. The matching call sites in TileVisibility already move to Renderer.detach with the same arguments, and other callers change in the same pass: trigger becomes scheduleEvent, setFrame becomes setLayer, and Bundle.build becomes Bundle.create.

I am swapping the call for Renderer.detach and keeping the arguments exactly as they are, not adding a local wrapper under the old name. A wrapper would keep the outdated name in use and hide the change from other callers. I still need to confirm that detach has the same signature and the same effect on the bundle tied to currentId. I should also search for any remaining update calls. A test should check that after this branch runs, the renderer state for currentId ends up as it did before.